The chat message list adapter no longer fits the code around it. The message bean now holds latitude and longitude as decimals and reports the voice-read state through an accessor. The bubble click handlers now live outside the adapter and expect the chat activity, not the adapter. The adapter should build again and keep its behaviour. Location rows should still be chosen only for real coordinates with an address. Photo, voice, card, article, location and video taps should still work. Photo taps should ignore rapid repeat taps.

Right now the adapter's view-type logic compares `info.latitude` and `info.longitude` with the integer 0. It reads `info.isReadedVoice` as a property. Every bubble's click listener is built with `this`, the adapter itself: `PhotoClickListener`, `VoiceLeftClickListener`, `VoiceRightClickListener`, `CardClickListener`, `ArticleClickListener`, `LocationClickListener` and `VodClickListener`. That worked while those listeners sat next to the adapter and reached the activity and list through it.

Now the coordinates are doubles. Kotlin will not compare a Double with an Int literal, so both location checks, the one for left-side and the one for right-side messages, must compare with 0.0. The meaning stays the same: a row is a location row only when both coordinates are non-zero and the address is non-empty. Otherwise it falls through to card (12/13), article (14/15) or text. The voice-read flag is now reached through `isReadedVoice()` and `setReadedVoice`. I call the accessor in the unread-dot line, which keeps INVISIBLE rather than GONE so the row width stays stable.

The standalone voice listener takes a `ChatActivity` and uses `isFastClick`, `stopPlay`, `mFragment.mediaManager` and `mLastAnimViewLeft` from it. So I pass `activity` instead of the adapter. For card, article and location I also pass `baseActivity`, since those listeners take both. I could have kept the adapter as the parameter and reached the activity through it. That would keep the listeners tied to this one adapter, though, and another chat adapter in the project works the same way through the activity. Handing over the activity keeps one set of listeners usable from either place.

For the photo bubble I drop the dedicated listener class. All it has to do is open a single image, so an inline lambda calling the shared `clickSinglePhoto(baseActivity, photoView, info.imagePath)` is simpler. I put it behind `activity.isFastClick()` so a double tap does not open the viewer twice. The video bubble now gets a `RetryDownloadClickListener` built from the activity, info, position and holder. I still need to check that this listener really opens playback when the video is available and only retries the download when it is not. Otherwise tapping a downloaded video would change behaviour.

Some things outside this file need checking. The members the voice listeners touch on `ChatActivity` must be reachable from outside the class. `mFragment.mediaManager` can be null, and the voice listener already guards that. Anything else that still builds the old listener classes with an adapter argument has to be updated too. The fall-through for location checks needs care: a message with exactly 0.0 on either axis is treated as not a location. That matches the old integer behaviour.

Tests should pin down several cases. The view type is 12 or 13 for a card, 14 or 15 for an article, and a location type only when both coordinates are non-zero and the address is set. A location with one coordinate at 0.0 or an empty address falls through. The unread dot is VISIBLE when `isReadedVoice()` is 0 and INVISIBLE after playback starts. A second tap on the playing voice bubble pauses it, and a tap on another bubble switches playback. A rapid second tap on a photo does not open a second viewer.